The line search results screen misbehaves in three ways. A failed load-more (an empty reply) can disturb lines already listed. Searching again while the screen is open stacks new filter options on top of the old ones. A price longer than an int can hold probably breaks the confirm button. Tests should pin the fixed behaviour down.

The activity test already drives a city filter and a second keyword through newIntent, so I can extend it there. I need three checks. First, right after the city filter leaves one line, I call bindSearchResult with null for page 1, as the presenter does when load-more fails. The adapter must still hold that one line. The activity now reads the recommendation-banner city from searchResultAdapter.datalist instead of the reply's own list, because a load-more page may be empty. Second, after newIntent, the rv_travel_day adapter should still hold 3 items and not twice that. This checks that the condition bind clears the day, date and tag options before it refills them.

Third, the price field. The keyBoardHide comment says the fields take at most nine digits, so the text always parses. The fix caps the fields at nine digits in the layout. An input filter also applies to setText, so setting "123456789012" should leave "123456789". Clicking tv_confirm_condition must not throw. I assert the truncated text to pin the limit itself, not just the absence of a crash.